View lookups in BMBasketballGoalView, and in many other views, activities and adapters, reference IDs through `R.ViewIds` rather than the standard generated `R.id` class. Every lookup should resolve against `R.id`, so these classes follow the standard Android ID convention.

In BMBasketballGoalView, `findViews()` gets the recycler view through `R.ViewIds.recycler_view`. The row `ViewHolder` looks up number, name, score, backboard, assist, steal and block the same way. Android's resource generator puts view IDs in the nested `R.id` class. The `ViewIds` name is unclear, and it probably does not line up with the generated R class. The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias or a wrapper class, because the standard convention is what everyone expects.

The same substitution is needed across many other classes, including the rugby goal view, the technical view, a fragment, several activities and an adapter. A project-wide search for `R.ViewIds` should come back empty afterwards. The field names should match the IDs in the layouts, but that still needs checking. A build is the real test: every reference must compile, and the basketball list rows must still bind their text fields and click handling.